The actors built for scene objects get a value that is really a timestamp: the client frame counter at the moment the actor is built. In this file that field is called `emoteDelay`, which reads as an animation timing. Other builders set what looks like the same stamp under different names (`spawnCycle`, `lastEmote`). Readers cannot tell that these are one piece of state, or what it means. I want one clearly named cycle field on the actor base, set the same way by every builder, so the meaning is obvious and the call sites stay consistent.

In every rebuild path of LocRenderable, whenever `type` decodes to a non-negative value, the code creates a `PlayerNpc` as `model`. It sets `moveSpeed` from `slot`, then stamps `emoteDelay` with `client.frameCounter` times 697085349. The `Player` used for `altModel` follows the same pattern, with `pathIndex` derived from `ScenePreloader.loadedVersion` on top. The stamped value never holds a delay. It is the frame at which the actor came into being, stored through the constant multiplier 697085349. The name `emoteDelay` is therefore wrong. Anyone reading code that compares it against the current frame would guess at animation timing instead of an age check.

The same assignment is repeated in several places. There are two builders in the first block, and the later blocks each build both a `model` and an `altModel`, with either `DEFAULT_SIZE` or 25 as the size argument. The related builders in SequenceModel and SpotAnimation do the same thing with `client.cycle` and `client.currentTick` under `spawnCycle` and `lastEmote`. So the fix is to give the actor base one field, `updateCycle`, and point every one of these writes at it. The operand order differs between sites (`frameCounter * 697085349` in some, `697085349 * frameCounter` in others). Multiplication commutes, so I leave each expression alone and change only the target.

I considered keeping `emoteDelay` and adding `updateCycle` next to it, or adding an accessor that hides the name. Two fields holding the same stamp would drift apart as soon as one writer missed an update. An accessor keeps the misleading name alive in the class that owns the data. A straight rename onto a single field on the actor base is the simplest option that leaves one source of truth. The same change adds the force-move fields to `ActorBase`, and they sit with `updateCycle` as plain package-private ints.

That visibility needs a check. `updateCycle` is declared without a modifier, so LocRenderable, SequenceModel and SpotAnimation can only write it if they share a package with `ActorBase`. The `PlayerNpc` and `Player` types assigned here also need to actually inherit from it. Both are probably true, given how the other builders use it, but I want to confirm before relying on it. I also have to find every reader of the old `emoteDelay`, `spawnCycle` and `lastEmote` names across the project and move them over. A reader left on a stale field would compile against a field nobody writes any more, if the old declaration survives, and would quietly see zero.

The values themselves must not change. Each site should still multiply the frame counter by 697085349, with nothing moved relative to the surrounding calls. In the `altModel` paths the stamp is still written after `readInfoBlock` and before `pathIndex` is computed, and `ScenePreloader.loadedVersion` is still decremented in the same place. That decrement is a side effect, so reordering around it would alter later state. In the `model` paths the definition still has to be set before the footprint, as the existing comment explains. The rename leaves that order intact.

A test should build a LocRenderable with a non-negative `type` at a known frame counter. It should then assert that the encoded `updateCycle` on both `model` and `altModel` equals the frame counter times 697085349. It should also assert that `moveSpeed` and `pathIndex` come out as they did before. A second check should exercise whatever code reads the cycle stamp, for example an age or staleness comparison, and confirm it behaves the same after the move.